In the My Health activity tests, the delete tests for allergies, diagnoses, medications and problems each repeat the same steps. They tap the row's delete icon, confirm the dialog, wait for the row to leave the list and check that it is gone. The copies have already drifted: the medication test waits for the row to disappear but never asserts that it is absent. I want the confirm-and-delete step written once and shared by all four tests. Every delete test should then check the list the same way, and a later change to the flow only needs to be made in one place.

Four tests in MyHealthActivityTest exercise the delete flow: deleteAllergyRow, the diagnosis one, the medication one and the problem one. Each seeds a record, logs in the patient and opens the activity. Each then inlines the same sequence. It clicks row(a, name).imgviewDelete, fetches the latest dialog through ShadowDialog, casts it to AlertDialog and clicks BUTTON_POSITIVE. Then it calls idleUntil with the condition that rows(a) no longer contains the name, with a 10000 timeout. Three of them follow that with assertFalse on the same condition. The medication test skips the assert.

Dropping the assert is not harmless. If idleUntil simply returns once the timeout runs out without the condition becoming true, the medication test never checks the list. That depends on how AppTestBase implements idleUntil, which I still need to check. In that case, the test would carry on to the backend and Room assertions even though the row was still on screen. The inconsistency comes from copy-paste, and a single shared step removes the chance for it to happen again.

I'll add a private static helper in this test class that takes the activity and the row's display name. It performs the click, the confirmation, the wait and the assertFalse. The helper throws InterruptedException, matching what idleUntil needs. I considered moving it up into AppTestBase, but row(), rows() and the imgviewDelete field belong to this activity's adapter. It stays local, in the same spirit as the sibling test files that are gaining local helpers such as seedContact and assertModelLabels. I'm also keeping the server-side check in each test rather than folding it into the helper. The store keys differ ("allergy", "diagnosis", "medication", "problem") and so do the id fields ("Id" versus "id"). Passing all of that in would make the helper harder to read than the line it replaces.

The medication test taps imgviewNotificationOff before deleting, so the helper has to work after a preceding interaction on the same row. It does, because it looks the row up again by name. It also relies on ShadowDialog.getLatestDialog() returning the confirmation dialog and not some earlier one. That holds as long as the delete click is what shows the newest dialog, which is already the existing assumption. The Room assertion that the health notification table is empty stays in the medication test after the helper call.

The tests should now pin down three things. Confirming the delete removes the row from the visible list. Every delete test asserts that outcome, not only waits for it. The server store no longer holds the record's id. No production code changes, so the behaviour checked is unchanged except that the medication test gains the list assertion it was missing.